On the screen for extracting images from a video, entering 0 or a negative number as the screenshot interval is not rejected. The value gets through and is used to build the frame rate for extraction, which gives a broken rate such as "1/0". The interval should be refused unless it is at least one second and no longer than the video, so extraction only starts with a usable value.

Right now the interval text goes through Integer.parseInt. Empty input, non-digits and values beyond int range fall into the NumberFormatException catch and show the "Enter proper screenshort time" toast. Zero and negative numbers parse fine, though. The only later check is duration >= i, where duration is videoView.getDuration() / 1000. Any i of zero or below passes that check, so the ffmpeg command gets "-r 1/" + i, which becomes "1/0" or a negative rate. The fix is to guard the same branch with i >= 1 as well as duration >= i. That way bad values take the same rejection path as an interval longer than the video, and I don't need a separate branch. I'll also update the comments, which currently say zero passes the check.

One edge case: a video shorter than one second has a duration of 0, so no i can pass, and that is acceptable. Tests should cover 0 and negative input being rejected, 1 being accepted, i equal to duration being accepted, and duration + 1 being rejected. I still need to check what the else branch shows the user, so the message makes sense for these newly rejected values.